Other parts of the app that use IMManager need public entry points for three operations: routing a pending message to the revoke listeners, reloading a chat with a peer from the server, and getting a conversation for a type and peer id. Without them, those callers cannot be wired up.

IMManager already has the logic for these operations in dispatchRevoke, fetchFromServer and createConversation. They are probably not reachable under the names the updated callers use. I will add thin public delegates: onMessagePending, clearChat and getConversation. The alternative is to rename or widen the existing methods, but that would disturb the internal call sites for no gain. Each wrapper passes its arguments straight through and adds no new behaviour. clearChat therefore fetches from the server and does not wipe anything locally, and onMessagePending goes through the revoke dispatch path. Whether those names match what callers expect still needs a look at the call sites.

The edge case that matters is getConversation. It forwards to createConversation, which attaches a new conversation every time. Each call therefore registers another conversation that stays until its detach is called. Callers must pair every call with a detach rather than treat it as a cached lookup.

Tests should check three things. Each wrapper delegates with the same arguments. The pending message reaches revoke listeners. Two getConversation calls give two separately attached instances.